The lyric-offset adjustment dialog no longer builds or themes correctly. The shared dialog, skin, player and task-scheduling code it relies on has been reworked, and this dialog still uses the old hooks and helpers. It needs to follow the current base APIs the way the lyric feedback dialog and the view themer already do. Nothing visible should change: the lyric and dialog buttons keep their text colour and pressed background, the offset label still tracks the current song, and offset saves are still debounced per song.

Today `LyricAdjustDialog` styles two tags in `applySkin`. For "dialogLyricButton" it tints the top compound drawable and the text with `config.getPrimaryTextColor()` and sets a background from `DrawableUtil.createStateDrawable(0, config.getPressedColor())`. "dialogButton" gets the same text colour and background. It builds its view in `onCreateContentView`, refreshes the offset label in an `onMusicUpdate` override, and debounces saves through `DelayedExecutor.postDelayed` with the key "lyric_offset_" plus the song id and a 1500 ms delay. All of these names belong to base code that has moved on. The content hook is now `createContentView`, which `LyricFeedbackDialog` already overrides. The skin config now exposes `getTextColor()` and `getBorderColor()`. The drawable helper is `createSelector`, which `ViewThemer` already uses for "itemBackground". Scheduling probably lives in `task.TaskCenter` now. Until this file is updated it won't compile against the new base.

This is a rename, not a redesign. I map each old call to its counterpart. Primary text colour becomes `getTextColor()`. The pressed colour becomes `getBorderColor()`, the pairing `LyricFeedbackDialog` now uses. `createStateDrawable(0, …)` becomes `createSelector(0, …)`, `onMusicUpdate` becomes `onMusicChanged`, and `onCreateContentView` becomes `createContentView`. The call that seeds the label from `MusicPlayer.getInstance().getCurrentMusic()` inside `createContentView` has to point at the new method name too. So does the comment on `updateOffsetText` that mentions the hook.

One alternative the code suggests is to drop the dialog's own "dialogButton" branch and let the new dialog base handle that tag. I don't want that. `BaseDialog2` colours "dialogButton" with `getSecondaryColor()`, the accent, while this dialog deliberately uses the plain text colour. Handing the tag to super would quietly change how the buttons look. I keep the branch and translate it, and it still returns true so no parent styling runs on top.

Edge cases to keep intact. `updateOffsetText` guards on `titleView` being null, because `onMusicChanged` can arrive before `createContentView` has run, and the guard has to stay. `onMusicChanged` still calls super first. The debounce key stays tied to the song id and the offset is captured in finals before posting. That way repeated taps on one song collapse into a single write, and a pending write for one song is not replaced by taps on another. I also need to confirm that `TaskCenter.postDelayed` keeps the same semantics as the old executor, with a keyed task where a repost replaces the pending one. If it doesn't, the debounce breaks without any visible error.

A test should pin several things down. Under a given skin config, both button tags get text (and, for the lyric button, the top drawable tint) in `getTextColor()`, with a selector built from `getBorderColor()`. "dialogButton" must not pick up the accent colour. After `createContentView`, the label reflects the current song: an offset of 0 shows the normal label, and negative values show seconds with a trailing "s". Several quick adjustments on one song should lead to one `adjustLyricOffset` call with the last offset once the 1500 ms delay passes.